Editing a stored product in the admin form loses or mixes up data. If I only change the price and save, the product drops off its dashboard section because the flag goes back to none. If I delete a picture and then mark a later one as home, the wrong picture, or one that no longer exists, becomes the home image. If I type a new name and then add a picture, the name I typed can be replaced by the stored one. Saving should keep what the admin set or typed.

ProductEditActivity keeps the chosen dashboard section in dashboarSelection. It starts at 0 and changes only when a checkbox is clicked. When callAPI's response arrives, the matching box is checked from templateMapping.getDashboardFlag(), but dashboarSelection is left alone, so a save without a click sends dashboard_flag 0. The fix is to set dashboarSelection from the stored flag in that same place. A click still overrides it, and a stored 0 stays 0. This keeps save unchanged: it still sends one field, and that field now holds the right value. I also need to update the field's comment, which says 0 means nothing was clicked.

findHomePictureIndex walks the children of productImageList and returns i-1 for the first visible home icon. The close handler hides a row and removes its bitmap from lstImage, but it leaves the row in productImageList. Every hidden row before the home row therefore adds one to the index, and that index then points to a later image or past the remaining images. The close handler's comment even says findHomePictureIndex still counts the row. I could take the row out of the layout, but other code probably depends on the row positions, so it is less risky to skip GONE rows and subtract how many were skipped. Both that comment and the method's doc comment need rewording.

The typed-name case comes from the activity being reopened after the camera. setUI fills the fields from the passed bean, and then the asynchronous callAPI response fills them again from the server, which can overwrite what was typed. I need to look at how the bean and the response reach the fields after the picture round trip so the typed name wins, and then fix the comment next to setUI.

The tests should check each case against the real save. The existing picture test should take three pictures, close the first, and make the last one home. It should then expect two images, with the resource id equal to the second entry of the set. A stored product with flag 2 whose price is edited should save price 300 and flag 2. A stored product renamed to "Green tea" should keep that name after adding a picture and saving. Both stored-product tests should wait until the currency field shows the server's "USD" so that the response has arrived, and small helpers can handle opening and saving.